The chat list binding exposes its conversation list as a generic `recyclerView` field. That name probably no longer matches the view's id, so callers that expect `messagesConversations` break. The binding also offers no way to read back the bound `MessagesViewModel`, unlike its setter. Fix both.

Right now `ChatListBinding` holds the placeholder text, state layout, toolbar and a `RecyclerView` named `recyclerView`. The constructor assigns each argument except the app bar straight to its field. There is an abstract `setViewModel(MessagesViewModel)`, but nothing returns the model again. The sibling bindings (chat search, news search, organizations, state recycler) are being renamed toward their view ids, and all but state recycler are given getters. This one should follow, so fragments can reach `messagesConversations` and call `getViewModel()` the same way everywhere.

I rename the field and the constructor parameter together so the generated subclass's call still lines up by position. I add a nullable `getViewModel()` that returns the stored `viewModel`. I still need to confirm the protected field exists under that exact name here; news search uses `mViewModel`. It stays null until `setViewModel` runs. Every caller that reads `binding.recyclerView` on the chat list has to move to `messagesConversations`. A test should check that the constructor wires the list view into the renamed field, and that the getter returns null before binding and the same instance after `setViewModel`.